The blacklist parser creates its static component cache inside a separate static initializer block, away from where the field is declared. That layout is awkward to read and maintain. The field should be initialized where it is declared, with no change in behavior.

Right now sEvveVelComponentBlackListCache is declared as a static ConcurrentHashMap<Integer, PackageConfigBean> with no initializer. A static block placed after the JSON key constants then assigns it a new ConcurrentHashMap. So the field's type and its starting value sit in two places, and a reader has to scroll to learn that it is never null. The parser classes around it are getting similar cleanup: their @Override annotations are losing trailing comments. This class's tidy-up is to fold the static block into the declaration.

Both forms run during class initialization. The JSON key constants are compile-time constants and don't depend on the map, so moving the assignment ahead of them changes nothing. The map should still be empty and non-null whenever any code first touches the class. Nothing else in this file needs to change, but I should check that no other static initializer relies on the old order. A simple test that reads the cache right after loading the class and finds an empty, non-null map would lock this down.